Robolectric tests in the news package look up on-screen text through a news-only helper, NewsViews.findText, while other feature tests use a separate view-text finder that lives in the consultation package. Tests should share one common way to find a view by its visible text, so lookups behave the same everywhere.

InformationFragmentTest checks the banner's "1/3" indicator and the first banner headline by calling NewsViews.findText on the banner view. Tests in other packages (image recognition, weather and others) import a Screen class from the consultation package for the same kind of lookup. Having two finders means two traversals that could drift apart, and a consultation-scoped class being pulled into unrelated features. I'm putting one Screen in the root citrus test package and pointing all callers at it. The news tests swap findText for Screen.find. The other tests keep using Screen and only change their import. I'm leaving NewsViews.clickNews alone because it is news-specific.

Screen.find has to keep the findText contract these call sites depend on. Given a root view and a string, it returns the matching view, or null when nothing matches. Callers use that in assertNotNull and assertNull and in await conditions, and the search test calls performClick on the result. It must walk into RecyclerView children and the banner's header row. Before I remove findText, I still need to check whether anything else calls it. Rerunning these tests will show whether the lookup still works.